The listener fields and setters in TimeLineSelsaRixView, and in sibling classes across the module, are typed against the unclear project-local interfaces e40.l_2 and e40.a_2. Callers, Kotlin callers especially, cannot pass ordinary lambdas or function references without going through these odd types. The types also obscure what the callbacks are: one-argument and no-argument functions. The view's public callback API should accept the standard Kotlin function types, so that clicks, long-clicks and the duplicate-handle action can be wired the usual way.

Today TimeLineSelsaRixView holds three callbacks. duplicateItemClickListener takes a DuplicateDataItem and returns m. duplicateItemLongClickListener takes an item and returns Boolean. duplicateHandleListener takes nothing and returns m. The first two are typed as l_2 and the third as e40.a_2. Their shapes are plainly Function1 and Function0, so I'll retype the fields and the matching setters as kotlin.jvm.functions.Function1 and Function0. I'll keep the wildcard bounds and the m and Boolean return types exactly as they are, which means only the interface changes.

I don't want to add adapter wrappers around l_2. Wrappers would keep the confusing types alive and double the number of callback types. The same swap is needed everywhere l_2 or a_2 appears as a type or a supertype. That covers DuplicateDataOptionAdapter's onItemClick, DeleteDialog's onConfirm and onCancel, TimeLineTitleView's dataSourceListener, including its raw local variable, and the h-based inflater, binder and factory classes that implement l_2. Those classes need to implement Function1 so their invoke(Object) overrides still line up. Whether the f40.h base class is compatible with Function1 still needs a look.

Every call site that builds or passes these listeners also has to compile against the new types. Anything that casts to l_2 or a_2, or implements them elsewhere, probably needs the same treatment. A test should set each listener through its setter with a plain lambda. It should then trigger the click, the long-click and the handle action, and check that the item is delivered and that the long-click's Boolean result is returned.